The quiz activities parse server JSON using constants named TAG_PRODUCTS, TAG_PID and TAG_NAME. These names look left over from a product-list example and do not say what the keys hold. The keys are actually the "questions" array, the question number "qno" and the question text "question". Anyone reading or changing the parsing code has to look up each string to learn what it means. The constant names should say what they hold, and they should match across all the quiz activities. Runtime behaviour must not change.

In Cissp_level2, the JSON key constants are named TAG_PRODUCTS for "questions", TAG_PID for "qno" and TAG_NAME for "question". Together they are used in three places: pulling the array with json.getJSONArray, reading each field with c.getString, and keying the per-question HashMap with map.put. The string values are right. Only the identifiers mislead, and that matters because TAG_OP1 through TAG_OP4 and TAG_ANS already use meaningful names.

I will rename them to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION and keep every string value as it is. That keeps the server contract and the HashMap keys identical. Changing the values or pulling them into a shared constants class is possible, but that is a larger step. Nse1, Cissp_level3, Ccnp_level2, Ccnp_level3, Ccna_level1 and probably the other level activities each declare their own copy, so I will rename them the same way in each class for consistency. The constants are private static final, so nothing outside each class should depend on the old names. Still, I should grep for any leftover TAG_PID or TAG_NAME, including adapter "from" arrays that might pass these keys into a list view.

The bounds logic with Math.min(questions.length(), question.length) is untouched. No test should see a difference. A parsing test fed a sample response should still fill qno and question and produce maps keyed "qno" and "question". Beyond that, a clean compile is the main check.